On the system message screen, the list accepts both pull-down and pull-up, but both gestures do the same thing: they fetch the next page and append it. A user who pulls down expecting to see fresh messages gets older ones added to the bottom, and there is no way to reload the newest messages without leaving the screen. Pull-down should refresh the list from the first page, replacing what is shown. Pull-up should keep loading the next page onto the end. The same behaviour is wanted on the other paged message screens that share this pattern.

Today the list runs in BOTH mode, and both gestures reach the single onRefresh listener. While the view is refreshing, that listener starts a DataTask. The task sleeps 2000 ms, does currentPage++ and runs loaddata. On success, loaddata appends every item of the returned page to msgList and posts to mhandler. Nothing in that path knows which gesture started it, so a pull-down is just another "next page". The listener can tell the gestures apart, though. When it fires, refreshView.getCurrentMode() is PULL_FROM_START for a pull-down and PULL_FROM_END for a pull-up.

I'll store that as a boolean field, reload, in onRefresh before starting the task. A field is needed because the callback that merges results runs later. Passing it through DataTask's parameters would also work, but loaddata is a Runnable shared with the first load in onCreate, so a field is the smallest change. In doInBackground, currentPage becomes 1 when reload is set and otherwise goes up by one. Resetting it matters: the next pull-up has to continue from page 2, not from wherever the old count reached. In onSuccess, I clear msgList only inside the non-empty branch, just before appending. If a reload comes back empty or fails, the user keeps the old list instead of a blank screen. The catch is that currentPage has already been set to 1 by then. The empty-page path posts nothing and only toasts, so currentPage stays wherever doInBackground put it. If the sleep is interrupted, neither the page nor the list changes.

The reload field is never cleared, but every gesture sets it again, so a stale value can't leak into the next load. The initial load in onCreate runs with reload false and currentPage 1, which is the same as before. The comments describing "either gesture loads the next page" need updating. BackMoneyActivity and KefuActivity get the same treatment, and KefuActivity also shows a toast when a request fails. A test should check three things. A pull-down after several pull-ups requests page 1 and replaces the list. A following pull-up requests page 2. An empty reload leaves the existing items in place.